The calendar chart screen compares and assigns alarm codes as bare integers: 6, 7, 8, 9 and 0. A reader cannot tell which number means too high, too low, warning or critical without the inline comments, and nothing ties these values to the alarm types the device layer defines. Other screens have the same habit with alarm types, device types, device events and time ranges. I want this screen to refer to alarm types by their meaning. Behaviour must stay exactly the same, but the code should be readable, and a change to an alarm code in one place should not quietly break the calendar.

Today the calendar activity keeps four counters, fAlarmTooHigh, fAlarmTooLow, fAlarmWarning and fAlarmCritical. addAlarmCodeForEvaluation bumps one of them with a switch on 6, 7, 8 or 9. updateAlarmCodeEvaluated then picks a single code for the day. It goes in priority order: critical, then warning, then too high, then too low. A counter wins when it reaches ALARM_CODE_DAY_THRESHOLD, and if none does the result is 0. resetAlarmCodeEvaluated zeroes everything, including the evaluated code. The drawable selector maps 6 to violet, 7 to teal, 8 to orange and 9 to red. Anything else, including 0, falls through to blue. The only link between a number and its meaning is a comment.

The problem is readability and coupling, not behaviour. The same codes come from the device side and are used elsewhere, for example in the background-colour switch of the device screen. If each screen carries its own copy of the literals, they can drift apart. Named alarm-type constants on BluSensorDevice give one source of truth. I'm adding that set of names as part of this cleanup: ALARM_TYPE_NONE, ALARM_TYPE_TOO_HIGH, ALARM_TYPE_TOO_LOW, ALARM_TYPE_WARN and ALARM_TYPE_CRITICAL, and for the device screen also GOOD, EXCELLENT, MODERATE, POOR and UNHEALTHY. Their values must be exactly the integers the code uses now. Otherwise stored or received codes get misread.

I could define private constants inside this activity, or use an enum. Local constants would only repeat the duplication in a new place. An enum would change the type of fAlarmCodeEvaluated and of the drawable method's parameter, and would need conversion wherever codes arrive as ints from measurements. These are switch case labels, so the names must be compile-time constants, meaning static final ints. That constraint fits int constants on the device class.

Some edge cases need care. The priority order in updateAlarmCodeEvaluated must stay as it is. The comment's example, where 30 too-high and 25 warning hits give 8, should still hold: that case now yields ALARM_TYPE_WARN, which has the same value. Unknown codes passed to addAlarmCodeForEvaluation are still ignored, because I'm adding no default branch. The drawable default still covers both NONE and unknown codes, so its comment stays accurate. The case bodies keep their break statements, so no fall-through appears.

The same approach carries to the sibling screens I'm touching. The device list compares against device types 200 and 204 and the ready event 1. The device screen switches on alarm types 0 through 9. The chart list uses time ranges 0, 1 and 2. Each of these needs named constants whose values I have to check against the current literals. I also still need to look for any remaining places that pass these codes as bare numbers, such as database queries or plugins, so the names are used consistently.

A test should pin the mapping. Each constant should equal its old value, with NONE as 0, TOO_HIGH as 6, TOO_LOW as 7, WARN as 8 and CRITICAL as 9. A day with counts over the threshold in several categories should still resolve by the stated priority. A day with no counter at the threshold should produce NONE and a blue circle.